Two things in the account code misbehave. Code that registers a login-state listener on the account is not told when a regular login with phone and password succeeds, so screens waiting on that event stay stale. Separately, when the app's stored id ("App_UUID") is missing from preferences, a profile request should still go out and come back to the caller as a server refusal, not break.

Login state is persisted in saveAccountSettings, which writes all four login values with commit(). Listeners are notified through triggerLoginStateChangedEvent, but the regular login path apparently never reaches a trigger, so registered listeners stay silent. Rather than adding a trigger call at each place that changes login state, I will fire it at the end of saveAccountSettings. I will have its doc say every login-state change is saved there, so one call covers login, logout and any other change. I will place it after the commit so that a listener reading isLoggedIn() sees the new state. The cost is that listeners also fire on logout and on re-saves, which they should tolerate.

For the missing app id, the request envelope is probably built as null, and describeRequest then calls toString() on it and throws before anything is sent. I will have describeRequest return "null" for a null envelope so logging cannot stop the request. The tests should check that a listener sees isLoggedIn() true after a successful login, and that requestGetProfile without App_UUID calls back with a nonzero result.